When a watermarked base64 image upload fails, the JavaScript side never hears about it, so its callback is never called and the caller keeps waiting. It should be told of the failure with "上传失败", the same way the plain file and base64 uploads already report failures.

Going by the comment in HuaweiObsBridge, uploadFile and uploadBase64Img already give OBSHandler an OnUploadFailListener that calls the JS callback with "上传失败", while uploadBase64ImgWithWater only passes an OnUploadPicListener. Its success path calls callback.invoke("", fileName + path). On failure nothing is called back, so the JS promise or callback waits forever. The fix is to give the watermark method's OBSHandler constructor the same kind of failure listener the other methods use. That keeps all three methods consistent and needs no new JS contract.

The comment in uploadFile that calls the watermark path an exception becomes wrong, so I reword it to say every upload registers a failure listener. A React Native callback may be invoked only once, so I still need to check that OBSHandler never fires both the success and the fail listener for the same upload. A test should force a failed upload with watermarks and check that the callback gets "上传失败" exactly once.